The category selection handlers reference binding fields called `filter` and `subCategoryTabs`. The generated feed bindings now expose these views as `filterView` and `tabLayout`, so the handlers no longer compile. Selecting a category has to keep updating the filter provider and showing or hiding the filter and sub-category tabs.

When a category is selected, this listener resets the cached filter flows and passes a provider from `filterProviderFactory.getOrCreate(selectedCategory, RoomMediaType.Video)` to the filter view. It shows the filter only when `filtersAllowed` is set, and shows the tab strip only when `categoryUseCase.hasSubCategories` returns true. It reaches both views through `fragment.binding.filter` and `fragment.binding.subCategoryTabs`. The binding classes declare `filterView` and `tabLayout`, so those references are stale. The simple fix is to point at the real field names. Adding aliases on the binding classes is the wrong approach because those classes come from the layouts.

The logic stays exactly as it is: the reset order, the provider arguments and the visibility conditions. The sibling handlers need the same update. The chat handler's filter field is `feedFilter`, not `filterView`, so its binding type probably still needs a look. A test should check that selecting a category sets the provider on `filterView`, and that `tabLayout` becomes GONE when the category has no subcategories.